The music tab fragment no longer compiles against its view model and callback interface. It still calls setter methods for the request URL and the callback, and it reads the music duration as a property. Its reload entry point is also not declared as implementing the callback. The fragment needs to match the view model's current API so the music tab builds and behaves as before.

Right now YLMusicFragment talks to YLMusicViewModel through calls that don't match the view model's current shape. In onCreate it passes the "ARGS_REQUEST_URL" argument through setRequestUrl. In onActivityCreated it registers itself with setCallBack. In setMusicDuration it reads musicDuration as a property. I'm going by the new call sites and assuming the view model now exposes requestUrl and callBack as Kotlin properties and gives the duration through getMusicDuration(), so this still needs a check. If so, the fragment should assign the properties directly and call the getter.

reloadData() is also part of YLMusicViewModel.CallBack, so it needs override. Otherwise the compiler rejects it as hiding an interface member. Its behavior stays the same: it calls viewModel.reloadData(permissionGranted) only when no permission request is outstanding. The fallback to 0 when the view model or the duration is missing stays in place, and so do the null-safe calls on viewModel. The other fragments are getting the same kind of alignment to real property and method names, so I'm only fixing call sites here and not changing any logic. A test should check that the request URL from arguments reaches the view model, that the fragment is registered as the callback, and that setDuration gets 0 when there is no duration.